Requests that must carry the server's guard token have no single guard object to share across the app. Each caller would need its own, so the token one receives is not seen by the others. Guarded calls need one guard for the whole app, reachable from wherever a request is built.

NApplication already holds app-wide helpers such as athena and the two Tracker fields. The trackers are instance fields, created lazily through GoogleAnalytics.getInstance(this), because they need a Context. An APIGuard is built with a no-argument constructor, so it does not need to wait for the Application instance. I make it a private static final field with a static getter. Code that builds requests can then reach it without holding the Application, and every caller gets the same object. Creating a guard per request is the obvious alternative, but it would scatter the token across throwaway objects.

The field is initialised when the class loads, before onCreate. I assume the APIGuard constructor does no work that depends on app state, but that is worth checking. The com.talradex dependency must also be on the build path. The networking call sites that send guarded requests probably need to switch to this getter, and I still have to find them. A test should confirm that repeated calls to getApiGuard return the same instance.